Some screens built on the MVP activity base call getMPresenter(), setRecycleView(...), getEmptyView() and setEmptyView(...) as plain methods. The base class only offers Kotlin properties, so those calls fail to compile. They should compile and act on the same presenter, list and empty view.

BaseMvpActivity holds mPresenter, which is publicly readable but has a protected setter, and probably also recycleView and emptyView as properties. Kotlin subclasses can only use the property syntax, so Java-style calls such as getMPresenter() do not resolve. I don't want to rewrite every call site across the screens. Instead I'll add ordinary functions with those names that forward to the properties. Declaring getMPresenter() next to a property named mPresenter would clash with the property's own JVM getter, and the same holds for the other three. So each function gets a distinct @JvmName (obtainMPresenter, putRecycleView, obtainEmptyView, putEmptyView). Java callers keep the real property accessors, and Kotlin callers get the function names.

There is no setter function for mPresenter. It stays protected-set, and the presenter should still come from createPresenter(). BaseMvpFragment needs the same treatment for the calls its subclasses make, namely setRecycleView and getEmptyView. A test should check that setEmptyView(v) makes emptyView return v, and that getMPresenter() returns the same object as mPresenter once initView has run.